The talk screens build every WpadImageView by passing a bare 0 or 1 as the second constructor argument. From the call site nobody can tell what those numbers mean: a static image or a pressable button. In TalkGuard, the background, guard residence frame, video module and volume icon get 0, and the call and end buttons get 1, in both the easy-mode and normal layouts. Readers have to open WpadImageView to learn which is which, and a wrong digit is easy to miss in review. The goal is for each call site to state its view kind by name, with no change in behaviour.

Right now TalkGuard's screen setup builds its image views with a literal integer as the type argument. SCREEN_BG, IMG_GUARD_BACKGROUND, IMG_VIDEO_MODULE and IMG_VOLUME pass 0. BTN_TALK and BTN_END pass 1, and they carry both a normal and a pressed drawable. The pattern implies that 0 means a plain image and 1 means a button with a pressed state. Nothing at the call site says so, though. TalkGuard_SubWallPad, TalkResidence and TalkLobby_SubWallPad use the same pattern.

The cause is only readability. The constructor takes an int, and the meaning of each value lives inside WpadImageView. I want each call site to say what it means, so the class gets two named constants, TYPE_IMAGE and TYPE_BUTTON. Every literal 0 becomes TYPE_IMAGE and every literal 1 becomes TYPE_BUTTON. I still need to check WpadImageView to confirm that its internal branches really treat 0 as image and 1 as button before I fix the constants to those values. If the mapping were reversed, the rename would mislead readers even though behaviour would stay the same.

I could replace the int with an enum or split the class into two constructors or factory methods. Either one would catch wrong values at compile time. But both change the constructor's signature, which means touching every caller and the class's internal comparisons all at once. Named int constants keep the signature and the runtime values exactly as they are, so the change cannot shift behaviour. It also leaves the door open for a typed parameter later. For the same reason, the width, height, drawable, pressed-drawable and ID arguments all stay unchanged.

Some edge cases need care. IMG_GUARD_BACKGROUND and IMG_VOLUME pass 0 as the pressed drawable, while SCREEN_BG passes bg_body twice even though it is an image. That tells me the type argument, not the second drawable, decides button behaviour, so I should map only from the 0/1 literal and never from which drawables are supplied. In TalkGuard, both branches of the bEasyModeUse check create BTN_TALK, BTN_END and IMG_VOLUME, with different sizes and drawables. Both branches need the same treatment, or one layout would still use bare digits. WpadTextView's boolean argument is a separate parameter and is outside this cleanup.

Other files must change the same way, or the codebase ends up half and half. That includes TalkGuard_SubWallPad with its duplicated IMG_VIDEO_MODULE creation, TalkResidence with its tenkey loop and its camera-enabled button set, TalkLobby_SubWallPad with its inline ViewRegistration assignments, and probably other WpadScreen subclasses. After that I will search the project for remaining "new WpadImageView(" calls that still pass a numeric literal, and for any code that compares the view's type field against 0 or 1 directly. Those comparisons should use the constants too.

Since nothing about behaviour should change, the main check is that the project compiles and that each screen looks and responds the same as before. A small unit test on WpadImageView would make the contract explicit. It should assert that TYPE_IMAGE equals 0 and TYPE_BUTTON equals 1. It should also check that a view built with TYPE_BUTTON switches to its pressed drawable on touch, while one built with TYPE_IMAGE does not. That way a later renumbering cannot quietly turn buttons into static images.